After a configuration change such as rotation, the forgot-password screen and the other V3 login, signup, profile-login and push-settings screens stack a second copy of their fragment on top of the one the system restores. Each screen should show exactly one fragment after recreation, without duplicated views or state.

In LoginForgotPasswordV3Activity, onCreate calls openForgetPasswordFragment unconditionally. That method builds a new LoginForgotPasswordV3Fragment and adds it to view_fragment_container. When the activity is recreated, the fragment manager already restores the previous fragment from saved state, so the add produces a second instance in the same container. The existing comment even says it is added on every create. The fix I want is to call openForgetPasswordFragment only when savedInstanceState is null. I prefer that over switching to replace. Replace would still throw away the restored fragment and its state and create a fresh one. The guard keeps whatever the user had typed, and the comment needs updating to match.

The same pattern appears in LoginV3Activity, SignupV3Activity, PushSettingsV3Activity and ProfileLoginV3Activity, so they get the same guard. The rest of onCreate, such as the background setup and the observers, still runs every time. A test should recreate the activity and assert that the container holds exactly one fragment, which is the restored instance.